When exporting the package list fails to write, sharing still goes ahead with the stale or empty file, so the user sends a bad attachment and never learns it failed. The share intent also declares a malformed MIME type. A failed export should be reported, not shared.

The write routine catches IOException, logs it and still returns the File. Sharing then treats it as a good export and builds the intent from it. Separately, the intent's type is "plain/text", which is not a valid MIME type, so receiving apps may not match it. I'll use "text/plain".

For the failure, I'll return null from the catch block so the caller can't confuse a failed write with a good one. The share code already wraps the FileProvider lookup in a try whose catch shows a toast. A null file probably throws there and reaches that toast, but I still need to check that path. A test should make the export target a directory so the write fails, trigger the share menu item, and assert two things: no activity is started, and the latest toast begins with "failed: ".